MergeableBounds in app.tasks depends on app.geometry.LongMath just to take the smaller of two longs when merging ranges. That pulls a geometry helper into a task-level class for something the standard library already does. The merge should work with no dependency on that helper.

MergeableBounds.merge builds a new instance. It takes the minimum of the two minValue fields through LongMath.min and the maximum of the two maxValue fields through Math.max. It ORs the enabled flags. The max side already uses the JDK, so the min side is just inconsistent. The import of app.geometry.LongMath exists only for this single call. I'm replacing it with Math.min, which has an overload for two longs. That drops the import, and the class then depends only on java.lang. I don't know exactly what LongMath.min does, so it's worth a quick check that it is a plain two-argument long minimum with no clamping or special behaviour. If it is, nothing changes at the edges, including Long.MIN_VALUE and MAX_VALUE. The javadoc on merge names LongMath.min, so it needs to say Math.min instead.

Other callers of LongMath may still exist elsewhere. Whether that class can be removed needs a separate look, so I'm leaving it alone here. A test should merge two bounds and check the result. The new minValue should be the smaller of the two minimums and the new maxValue the larger of the two maximums. enabled should be true when either input is enabled. Both inputs should be left unmodified, since merge returns a new object. The test should also cover negative values and equal minimums.